Price and contract handling for an investment plan is moving into separate helper code in the same package, and that code cannot reach the plan model's logging, contract descriptions, pending contract list, conid lookup or price callbacks. It needs that access so plan data keeps loading and pricing correctly.

InvestmentPlanModel already has a few static bridges, such as marketPriceReceived, which forwards to the instance's onMarketPrice, and another static method just above it that calls model.onPriceFailed(contract). The helper code probably works with the model's private members: log, describeContract, the pendingContracts list, the contractByConid map, onPriceFailed and onMarketPrice. I'd rather add thin package-level static forwarders next to the existing ones than widen the fields and methods themselves. That keeps the model's own surface unchanged and follows the pattern the class already uses.

The list and map accessors hand back the live collections, not copies. Whatever the caller does to them changes the model's state, so thread use there needs a look. The new onMarketPrice forwarder does the same thing as marketPriceReceived. I still need to check that the new static onPriceFailed(model, contract) does not clash with the existing static method above it. A test should confirm that a price or failure sent through the forwarders reaches the same model state and callbacks as a direct call.